When the coroutine running the credential metadata prefetch in DewaPresentationSession is cancelled, the cancellation is swallowed. The loop then keeps calling resolvers for the remaining vcts. Cancellation should stop the prefetch right away, while ordinary resolver failures should still just skip that vct.

The prefetch loop walks each vct. For any vct not yet cached in claimDisplaysByVct it calls claimResolver, and for any vct not yet cached in vctMetaByVct it then calls titleResolver, each wrapped in runCatching. On failure, getOrNull turns the result into null, so nothing is cached. That wrapper catches every Throwable, including CancellationException. The resolvers are probably suspending or run inside a coroutine, so a cancelled scope would look like an ordinary lookup failure. The loop would go on to the next vct and defeat structured cancellation.

I'll keep runCatching and add onFailure, which rethrows only when the throwable is a CancellationException. Other errors still become null and leave that vct uncached, so the existing behaviour for real failures doesn't change. Rewriting to try/catch would also work, but it would touch more code. I'm importing kotlin.coroutines.cancellation.CancellationException. A test should check two things. Cancelling during a resolver call must propagate and stop later vcts from being resolved. A resolver throwing some other exception must still just leave that vct out of the cache.